The view screens that show a message to the user, this PointPlayerPpt fragment among them, route their text through two helpers with unclear names. That makes it hard to tell or maintain what happens to the message. Every screen should plainly check the message and show it as a snackbar.

Right now `showMessage` passes the incoming string to `com.jess.arms.c.d_2.a` and then to `com.jess.arms.c.a_2.a`. I can't tell from those names what either call does. The calls probably pair a non-null check with a display step, since the parameter carries `@NonNull`. The same two calls sit in the message method of many fragments and activities, so whatever I decide here should apply to all of them in the same way.

I'll call the framework's named utilities instead: `Preconditions.checkNotNull(message)` and then `ArmsUtils.snackbarText(message)`. That means adding imports for `com.jess.arms.utils.ArmsUtils` and `Preconditions` in each file. I don't want to write a new local helper, because the framework already provides these utilities. The same edit goes into the other screens. Some of them name the method `a` rather than `showMessage`, and `WebActivity` has no `@NonNull` annotation, but the call to `checkNotNull` still rejects a null there. A test should check two things: a non-null message reaches the snackbar helper, and a null message fails straight away instead of being displayed.